The table views in the helpdesk project cast the results of `eclipseContext.get(MPerspective.class)` and `getActive(MPart.class)` explicitly, even though those calls already return the requested type. The casts are redundant noise and may trigger compiler warnings. They should go, with behaviour left exactly as it is.

In `receiveEvent`, the SELECT case reads the perspective with `(MPerspective) eclipseContext.get(MPerspective.class)` and the active part with `(MPart) eclipseContext.getActive(MPart.class)`. `filterChanged` casts the perspective the same way before building the `EventDispatcherEvent`. The context's class-keyed `get` and `getActive` are probably generic and already return `T`, so these casts do nothing. The same pattern repeats in the other generated table views, including AssigneesTable, Entity1TableTable, ProcessSpecificationsTable and FrontendUserListTable. Inline uses passed straight into the `EventDispatcherEvent` constructor count too, so I clean them all in the same pass.

I only drop the casts. I keep the `(ArrayList<String>)` cast on `getTransientData().get("accepted_senders")`, because that map is untyped and the cast is still needed. The perspective comparison, the accepted-senders logic and the null-part behaviour are untouched, so an active part that is null still fails the same way as before. There is no behaviour to test. The check is that the views compile without new warnings and that SELECT events still filter by perspective and sender as they do now.